Every call that reaches the game canvas through the shared game instance is wrapped in a cast to GameCanvas, in this list menu and in the message box, message screen, splash screen and card-game screen. The casts make input handling, rendering and timing code hard to read and suggest the instance might be something other than the canvas. Calls on the shared instance should read plainly, without casts. Menus, key handling, frame waits and rendering must behave exactly as they do now.

Right now ListMenu reaches canvas behaviour with ((GameCanvas) MainGame.instance): waitFrame(60) during the item animation, flushRender after painting, isSoftRight and isSoftLeft in the soft-key handler, setScreen to return to mainMenu, and getGameAction for directional keys. Other members such as mainMenu and onKeyRelease are already used on MainGame.instance without a cast. The other screens follow the same pattern with waitFrame, processKeyQueue, running, midlet, exitApp, clearKeys, repaintAll, sleepFor and renderTimed.

The casts are only redundant if the declared type of MainGame.instance already exposes these members, for example because MainGame is a GameCanvas. I still need to confirm that across the project, or make it true, before dropping them. Otherwise the code won't compile. Adding forwarding methods to MainGame would be the wrong approach, because it duplicates the canvas API. Every file that uses the cast has to change together so the style stays consistent. The files include GameScreen2, MessageBox, MessageScreen and SplashScreen, plus any others that use the cast.

The (int[]) null passed to paintItemsAt in paintItems is a separate case. That cast might be choosing between overloads. Dropping it is only safe if no other two-argument paintItemsAt has a reference-typed second parameter that would make the call ambiguous or pick a different method. I'll check the overloads in the subclasses too. The existing comment says the base version reads itemYCoords[i] and depends on an override handling null, so which method is chosen matters. No behaviour should change. A test should check that soft-right from state 0 opens the main menu, that soft-right from another state returns to state 0, and that painting with a null coordinate array still reaches the same override.